The photo grid keeps its own private copy of every picture URL it is given and exposes it to callers. This duplicates state the screens already hold and can fall out of step with them. The grid should only display pictures, not own the list.

Right now PhotoPicker keeps a mutable list, urls, and exposes it read-only as items. The method that builds the image views takes a parameter that is also called urls. Because that parameter shadows the field, appending needs this.urls.add(url), which reads awkwardly and is easy to get wrong. The list probably only grows, so if the grid is rebuilt it can drift from what the caller considers the current selection. The screens that use the picker already have the URLs they pass in, so a second copy inside the view adds nothing.

I will drop the field, the items getter and the append inside the loop. The view then only lays out ImageViews at the same size and margin as before. I am not going to add a clear-on-rebuild step, because that would keep the duplicated state. Every caller that reads items still needs a look, and those callers have to use their own list. A test should check that the number of child views matches the URLs passed in, and that the four-column layout stays the same.